After a member reserves a bike, its marker on the home map shows no info window. Tapping the window does nothing either. The member cannot see the comment left about where the bike is parked, and cannot reach its parking photo from the map. The reserved bike's marker should show the parking comment in its window, and tapping that window should open the bike's parking photo.

The map's info window adapter in MainActivity is a stub. getInfoWindow returns null, getInfoContents returns null, render is empty, and onInfoWindowClick ignores the tap, so no marker ever gets a window. I'll keep getInfoWindow returning null so the map still draws its default frame. Inside getInfoContents, only for the marker that is mOrderedBikeMarker, I'll inflate a new info_window_bike_parking_photo layout and fill it through render. Render puts the Bike's comments, taken from marker.getObject(), into a tv_comment view. The layout probably also carries a fixed "停车照片" label. I am not building a custom frame, because the default frame plus contents is the smaller change and looks like the rest of the map. Every other marker still returns null, so nothing changes for them. This relies on the ordered bike marker having a Bike set as its object. That is worth confirming where the marker is created, along with when its window gets shown.

For the tap, onInfoWindowClick checks the same marker and calls a new BikeParkingPhotoActivity.launchFrom, passing the context and the Bike. That activity needs to exist and take the Bike as a parcelable extra. A Robolectric test should cover the reserved bike's window once it is shown. It should check that getInfoWindow returns null and that the contents read the label and the comment. It should also check that a tap starts BikeParkingPhotoActivity with the bike's photoUrl in the extra.